CrossShopParamsProvider still types its cart engine as AbsCartEngine<?, ? extends ViewBinder<?>>. Elsewhere in the cart kit, engines are now typed by CartComponent, and ViewBinder is being given a different role. The provider needs to accept the same engine type as the view holders that create it, so the code keeps compiling and stays consistent.

Today the provider keeps a field and takes a constructor parameter of type AbsCartEngine<?, ? extends ViewBinder<?>>, and stores the engine without a null check. Its isCrossCart and appendRequestParams methods later dereference it. Holders such as BottomChargeViewHolder and the base CartViewHolder now receive AbsCartEngine<?, ? extends CartComponent<?>>. The old bound no longer matches what callers pass in. It also ties the provider to ViewBinder, which is being replaced by ViewHolderInterceptor on the interceptor/factory side. So I replace the import and both bounds with CartComponent, and leave the body as it is.

I am not adding a null check. That would be a change in behaviour beyond this retyping, and the existing doc comment already states the contract.

Whatever else names ViewBinder as the engine's second type argument still needs a look, including any IpChange dispatch signatures. A test should build the provider with a CartComponent-typed engine and confirm that isCrossCart and appendRequestParams behave as before.